When the link receives two datagrams in quick succession and the handler has not yet processed the first, each reply must still be handled from its own bytes. Otherwise one reply can be lost or shown twice. Nothing currently checks this case, so a regression could slip through unnoticed.

As I understand it, the receive thread reads each datagram and posts it to `FlightLink`'s `messageHandler`, which decodes it later on its own looper. If the bytes it posts are a view of a reused receive buffer rather than a copy, the second datagram overwrites the first before the handler reads it. I still need to look at the receive path to confirm whether it copies. Either way, I want a test that pins this behaviour down, because normal tests let the handler keep up and never expose it.

Robolectric lets me pause the handler's looper. I pause it, send two telemetry frames whose payloads differ (`93 01 00` and `90 01 00`), and sleep so both are queued. Then I unpause. The payloads should produce the camera-setting and compass-adjust success toasts. Since the socket thread is real, I poll by idling both the receiver and main loopers, and I fail after 100 rounds. Sending a single datagram could not show aliasing, so two distinct ones are essential.